Screen navigation sometimes stops responding: after a go-back request is refused by the history, after the running transaction is cancelled, or when a fragment expected by tag is not in the fragment manager, later navigation commands are never executed. Every queued transaction should always reach completion, even when it turns out to have nothing to do, so that navigation keeps working instead of silently hanging.

The dispatcher runs one transaction at a time. The next one only starts once the current transaction's `onCommitted` fires, and that callback is wired up just before `runner.run()`. Several paths never reach it. When the history refuses the back step, we log "Dropped go back command issued during transaction" and return, but the transaction is never marked committed. In the removal and animation builders, `onReady()` is only called inside the `findFragmentByTag(...)?.let` block, so a missing fragment leaves the transaction waiting forever. The fix is to signal completion on every path. The refused back step calls `transaction.onCommitted()`. `onReady()` moves out of the `let` in the removal case. The other builders get an explicit `?: onReady()` or a `fragment == null` check. In the animator chain the `let` has to return `fragment`, so the elvis only fires when the lookup really fails.

Ordering matters too. `current = runner` is set after `runner.run()`. If run completes synchronously, `onCommitted` probably runs first, and the assignment then leaves a finished runner in `current`. I'll assign `current` before running. `cancel` should also clear `current`, so a cancelled transaction isn't treated as still active. Tests should cover a refused back step, a missing tag in each builder, and a synchronous commit, and check that the next queued command still executes.